In the add-address screen, the network currently chosen in the network dialog is read into local variables named `ct` in several places and `a` in one place. These names say nothing about what the value is, so anyone reading the submit check, the verification callback, the network label reset or the duplicate-address check has to trace the call back to `getCurrentSelectNetwork()` to understand it. Please give these locals a clear, consistent name across the screen so the code reads plainly. Behaviour must not change in any way.

Four spots in AddAddressActivity pull the chosen network out of `networkDialog` through `getCurrentSelectNetwork()`. The submit path stores it in `ct`, shows the "select network" toast if it is null, and then matches the trimmed address input against `ct.regex.toRegex()`. The `networkValue()` override casts the result to `NewNetWorkData` and keeps it in `a` so it can return `a.value`. The label-reset code stores it in `ct` and, when it is non-null, writes `ct.name` into `tvNetWork` and changes the text colour. `checkAddressExists()` stores it in `ct` through an elvis early return and hands it to each of the three `requestExists` calls. In every case the value is the same thing: the network the user selected.

There is no bug here, only readability. `ct` is an unclear abbreviation, and `a` carries no meaning at all. I'm going to use a single name, `selectedNetwork`, in all four spots so it is obvious they refer to one concept. I'm not adding a property or a helper getter. The spots read the dialog at different moments and handle null in three different ways: a safe call with an explicit check, a `!!` with a cast, and an elvis return. Merging them would change when the dialog is read and how null is handled, and this task is only about naming.

I need to leave the semantics exactly as they are. The regex check still uses `matches`, which has to match the whole input, as the existing comment says. The `!!` and the `as NewNetWorkData` cast in `networkValue()` stay untouched, because the comment there says the method is reached only after submit has already required a selection. The null guards keep their current direction: `== null` returns early in submit, and `!= null` updates the label in the reset code. I should also check for clashes. None of these scopes already declares a `selectedNetwork`, and the new name does not shadow any property I'm aware of. I will still confirm that against the rest of the class before finishing.

Every affected local is declared and used inside the functions being edited, so nothing outside them has to change. The presenter's `requestExists` signature is untouched because only the argument's local name differs. No other file references these locals.

Since nothing observable changes, a new test is not needed. If existing UI or presenter tests cover this screen, they should pass as they are. In particular, the missing-network toast on submit, rejection of an address that only partially matches the regex, the network name shown after reset, and the memo and no-memo branches of the duplicate check should all behave exactly as before.